The MFA setup screen builds its QR code with a hint key from an in-house `qr` package. It should use the ZXing library's standard encode-hint type, so the QR generator gets the key type it expects and the OTP URI still encodes as UTF-8.

Right now MfaQrFragment reads the OTP registration URI from the session's MFA setup. It asks qrBitmapGenerator for a square bitmap and passes a one-entry hint map built through KotlinFunctions.mapOf with a DeviceSettingsCameraHolder pair. That pair's key is EncodeHint.CHARACTER_SET from the `qr` package. I'm moving the QR rendering onto ZXing's own types, probably by changing QrBitmapGenerator's hint map to take EncodeHintType keys. The local EncodeHint wouldn't match that key type anymore, so this call site has to switch to com.google.zxing.EncodeHintType.CHARACTER_SET.

I could wrap or translate the old enum inside the generator, but that keeps a duplicate enum alive for no reason. Using the library type directly is simpler. The value stays "UTF-8", so non-ASCII characters in the URI still encode the same way, and width and height stay equal.

Other callers of the generator, and the old `qr.EncodeHint`, still need a look. A test should decode the bitmap and check that a URI with non-ASCII characters round-trips intact.